In the stock search screen, if a user types a word and deletes it before its suggestions come back, the suggestion list still pops up for the text that is no longer there. A cleared search box should show no suggestions, while typing the word again should still bring them up normally. Stale suggestions confuse users and cover the screen for nothing.

Typing into et_search in StockSearchOnInputAct probably starts a request for suggestions, and whatever comes back probably makes suggestionView visible without checking whether the box still holds the text that was asked about. So "羊" followed at once by an empty string leaves a request in flight whose answer shows up over an empty box. The screen-side guard still needs a look. Probably the response handler should compare against the current text or drop answers that are out of date. Hiding the view whenever the box is empty would not be enough on its own, because a late answer can arrive after that and show it again.

The test I plan to add should pin down both halves of the behaviour. First, after setting the text and clearing it straight away, suggestionView must not become VISIBLE within a short window. I use AppStart.until with 3 so the negative check stays bounded. Second, typing "羊" again must show suggestions within 20, so a fix that simply drops every answer cannot pass. It needs ShopServer running and the same cleanup in finally as the neighbouring test: destroy the activity, clear the search history and stop the server. I also need the assertFalse import.